Account summaries for bank and Alipay payout accounts run their fields together with no separator, so bank name, branch and status read as one blurred string. The local time format is also empty, so dates show nothing useful. Both should be readable in the wallet screens.

Today `localFormat` in DisplayUtils is a SimpleDateFormat built from an empty pattern. Anything formatted through it comes out as an empty string, so local timestamps simply vanish. I'll give it a compact "MM-dd HH:mm" pattern that still uses the default locale. A full date felt too long for list rows, and the month-day-hour-minute form is enough to tell entries apart. The account summary has a related problem. For "bank" and "alipay" it filters out blank fields and then joins them with an empty string, so the parts are glued together.

I'll switch both joins to " · ". The blank filter runs before the join, so a missing branch or QR marker won't leave a doubled separator. The other branch returns a single value and stays as it is. Wallet screens are being reworked alongside this and probably rely on these strings, so the callers still need a look. Tests should check that the bank and Alipay summaries put the separator only between non-blank parts, with none at either end. They should also check that `localFormat` gives non-empty output in the new pattern.